TimeReward and many other models and callbacks mark their nullable fields, getters and setter parameters with an annotation named l_2, imported from e9 or g9. The name is unclear, and tools and Kotlin callers may not read it as a nullability hint. These should use the standard JetBrains @Nullable so that null-handling intent is plain and checked the same way everywhere.

In TimeReward, coinCondition, rewardMoney and timeCondition carry @l_2 on the field, the getter and the setter parameter. The class comment says each getter returns null until its setter runs. So @l_2 is clearly meant to say "may be null", but its name hides that. The same marker appears, imported from e9 or from g9, in LiveCallback, the HttpCallback subclasses, InPkBean, the withdraw models and the contribution models. That spread probably means the two packages are two copies of one annotation. I am swapping it for org.jetbrains.annotations.Nullable rather than renaming the local annotation. The JetBrains one is widely understood, and Kotlin and the IDE read it for nullability checks without extra setup.

Behaviour does not change. No values, defaults or logic move, and the Gson @SerializedName mappings elsewhere stay as they are. The jetbrains annotations must be on the compile classpath, which I still need to confirm. Every remaining e9.l_2 and g9.l_2 import across the project has to go, and the old annotation types can be removed once nothing refers to them. A build that compiles with no l_2 references left is the main check. A Kotlin caller that dereferences getCoinCondition() without a null check should now fail to compile.